On the device binding screen, the scanned device list sometimes shows the same device twice. Devices arrive both from scan-result events and from the device-found callback, and they can arrive together. Separately, if the list is reordered or refreshed while the "connect to this device?" dialog is open, confirming can connect to a different device than the one the user tapped. The list should hold each name-and-address pair once, however devices arrive. Confirming the dialog should connect to exactly the device that was tapped, or do nothing if that device is no longer listed.

Two paths add to the scanned list today. The SCAN_RESULT branch of the event handler checks that the name is non-null and that deviceKeys lacks name+address. It then adds the key, appends to devices, puts 10 into rssiMap and calls notifyDataSetChanged. onDeviceFound stores the first RSSI for the key if rssiMap has none, and appends to deviceKeys and devices if the key is new. Both are check-then-act sequences on shared collections with no coordination. If they run on different threads, probably the event thread and the BLE callback thread, both can pass the contains check before either adds, and the device lands in devices twice.

The fix is to make each check-and-add sequence atomic with respect to the other. I'll wrap both sequences in synchronized blocks on the same monitor. In onDeviceFound the block covers the rssiMap first-write check too, since that is also read-then-write. I need to make sure a single shared lock object exists as a field of the activity. Synchronizing on devices or deviceKeys themselves would be fragile if either is ever reassigned on refresh, which still needs a look. A dedicated final object avoids that. Switching to concurrent collections would not help, because the problem is the compound check-then-add, not any single call.

In the SCAN_RESULT branch the notifyDataSetChanged call ends up inside the lock. That is short and keeps the adapter refresh consistent with the add. The coalesced sort-and-refresh task that onDeviceFound posts every 800 ms stays outside the lock as it is now. That task probably sorts devices. If so, it mutates the list without the lock, and whether it needs the same guard still needs a look rather than an assumption.

The dialog problem comes from holding onto position. onItemClick checks the bounds, builds the dialog, and the confirm handler later re-checks devices.size() > position and calls devices.get(position) twice. A bounds check only tells me some device is at that index, not the one the user tapped. The sort or a refresh while the dialog is open can put another device there. So I'll capture the BluetoothDevice at click time and use that captured reference for connectDevice and for connectedName.

For the confirm-time guard, I'll replace the size check with devices.contains on the captured device. That keeps the existing intent of doing nothing if the list was cleared, and it stays correct after reordering. BluetoothDevice equality is based on its address. So if a refresh cleared the list and the same device was found again, contains is still true, and connecting to it is what the user asked for. If the device is gone, the confirm does nothing, the same as a failed size check today.

Tests should check these cases. Feeding the same device through SCAN_RESULT and onDeviceFound at the same time leaves exactly one entry in devices and deviceKeys. The first RSSI stored for a key is not overwritten by later calls. Opening the dialog, reordering devices, then confirming connects to the tapped device and sets connectedName to its name. Clearing the list before confirming skips stopScan and connectDevice.